Two test classes each keep their own copy of the same pull-to-refresh simulation: HomeTest has `pull` and MemberTest has `refresh`. Each copy reaches into SwipeRefreshLayout's listener by reflection. This gesture should live once in the shared TestApp helpers, next to tap and the other helpers, so that every test triggers a refresh the same way.

HomeTest and MemberTest each read SwipeRefreshLayout's private `mListener` field through reflection, call `onRefresh()` on it, and then settle the app with `AppHost.settle()`. The two copies differ only in their names and parameters. MemberTest's version takes the whole binding, not the layout. Neither copy returns anything, unlike `tap`, which hands back the Activity that `AppHost.settle()` produces.

I'll put `pull(swipe: SwipeRefreshLayout): Activity` in TestApp and have it return the settled Activity, matching `tap`. Taking the layout itself, not a binding, keeps it usable from any screen. The two test classes then drop their private helpers and the SwipeRefreshLayout import, and import `TestApp.pull` instead. MemberTest's calls become `pull(reports.swipeRefresh)`. The reflection still depends on the private field name `mListener`, so if the library renames it, the cast or the field lookup fails, and now only one place needs fixing. The existing refresh assertions should keep passing unchanged, for example the newest report appearing first and `isRefreshing` being false afterwards.